The match settings screen no longer builds against the shared UI and networking helpers. The two- and three-button selection groups and the request helper, ResponseUtil, now take differently named arguments, and ResponseUtil.Result is implemented rather than subclassed. The screen still calls them the old way, so the module fails to compile. Other screens are being moved over to the same signatures. This screen should build again with the same behaviour as before: the marriage, religion, nation and race pickers, the save request and the reload of the address settings.

The screen builds four selection widgets. Marriage history and religion use SelectThreeBtnGroupView, and nation and race use SelectTwoBtnGroupView. Each widget gets a preselected index, a title string, one label per button and a click listener that writes back into matchSettingActivityDTO. There are also two network calls through ResponseUtil. updateUserCfgMatch saves every field of the DTO and then calls callBackPress(true). selectUserCfgMatch re-reads the server settings and takes only the two addresses from them. All of these call sites use named arguments: selectedItemPosition, titleStr, contentStr01 to contentStr03 and listener for the widgets, and viewCodeName, call, responseClass and resultListener for ResponseUtil. Each Result is created as an anonymous subclass with a constructor call.

The shared components now use other names. The widgets take selectPosition, groupTitle, btn00Title, btn01Title, btn02Title and a listener parameter named after the listener type: selectThreeBtnGroupClickListener or selectTwoBtnGroupClickListener. ResponseUtil takes callViewName, callResponseBody, resultGsonClass and responseResult. ResponseUtil.Result is now an interface, so `Result<T>()` no longer compiles and has to become a plain `object : ResponseUtil.Result<T>`. The inquiry and complaint screens are being changed the same way, so this screen has to match them.

I am keeping the named-argument style and only renaming the arguments. I am not switching to positional arguments. The order of the new parameters is something I would have to check by reading each constructor, and a positional call that puts the title where a label belongs would still compile while mixing up strings. Named arguments make the compiler catch every mismatch. I am also not adding overloads in the widgets or in ResponseUtil that accept the old names. The other screens are already moving to the new names, so a second set would only keep two APIs alive.

Behaviour must not change. Marriage history and religion stay 1-based in storage, so they still pass the stored value minus one as the position and store selectedPosition + 1 on click. Nation and race pass the stored value directly as the position, yet their click handlers also store selectedPosition + 1. That does not look symmetric and should be checked on its own. This rename does not touch it. The other files also rename retryAction to callCurrentFun. If either ResponseUtil call in this screen passes a retry lambda further down, that argument needs the new name too. Because Result is now an interface, I also need to confirm that the remaining callbacks, namely startRequest, finishRequest, error and failure, either have default bodies or are already overridden in these objects. Otherwise the anonymous objects will not compile.

Nothing else in this file should need to change. Nearby screens are also picking up other renames: DeviceUtil.appVersion, the clicks() extension from rxbinding3, and boolean fields with an "is" prefix. Still, I need to search this file for any of those before calling it done.

A test should check the mapping from DTO values to the widgets. Opening the screen with a stored marriageHistory or religion of 2 must select the second button, and a tap must store position + 1. For nation and race, it should record what is preselected for a given stored value and what is stored on a tap. Saving must still send every DTO field and close the screen through callBackPress(true) on success. Reloading through selectUserCfgMatch must replace only the two addresses and keep any other unsaved edits in the DTO.